The class in the anchor history package that holds one dubbing work has a name, DensityProvider, that says nothing about what it is. It carries a work's title, type, file paths and mp3 URL, it is passed through synthesis, export and history, and it sits next to WorkRepository. Anyone reading the TTS screen, the multi-voice screen or the export code has to work out what a "density provider" is. Please give the type a name that plainly says it is a saved work record, and update every use across the app. Nothing about how the app behaves should change.

In TTSFragment2 the type appears in five places. It is the `currentTask` field, which is passed as the "data" extra to SingleSyncActivity. It is the `songInfo` that `openSettings` takes from `SynthesizerManage.instance(...).mTtsData` and falls back to `currentTask`. It is the fresh instance handed to `MemberManager.setRecord` during setup. It is the parameter of the empty `onSynthesizeFile` override. It is also the local used in cleanup to delete files such as `filePath1`. Every one of these uses the object as a work record. The name is unclear and says nothing about that role, so the fix is a rename to `WorkRecord` in the same package, beside `WorkRepository`.

I'm doing a straight rename with the fields unchanged. A thin subclass or wrapper named `WorkRecord` would leave two types, and callers would have to choose between them. Java has no type alias to soften that. Because the fields keep their names, `filePath1`, `title`, `type`, `mp3Url` and `path` need no changes at any call site. Only the imports, the declared types and the constructor calls change.

The rename has to reach every user in one step, or the build breaks. `BaseSynthesizer` declares the static `mTtsData` and the listener's default `onSynthesizeFile`. The override in this fragment only compiles under `@Override` if its parameter type matches that declaration. `SynthesizerManage.start` and `savePcmFileAndDeleteSrcFile` need updating, and so do `MultiFragment`'s history list and synthesis methods, `ExportTask.songInfo` and `setWorkData`, and `FinishRecordActivity`. `MemberManager.setRecord` and `ChargeCacheManager.applyChargeState` probably take this type as a parameter, and I still need to check them. One real risk needs a look. If anything stores the class by its name, for example a Gson type token, a database mapping, reflection, or ProGuard keep rules, the rename could break reading back saved history. Plain field-based JSON should not care, but I'll search for string references to the old name.

The main test is a clean build, since it shows every reference and override signature was updated together. After that, a basic behaviour check: a synthesis run reaches the `onSynthesizeFile` callbacks, export still fills in `path`, and a history entry saved before the rename still loads and plays afterwards.